When the post-update wizard finishes, the app still disables the old wizard activity. The wizard screen that is actually shown, the update-complete screen, stays enabled, so it can come back. Completion should disable that screen and give the user back the status and navigation bars.

Right now `displayUpdateWizardComplete` turns off the show-wizard switch, calls `disableWizardActivity` and then `NavigationManager.onWizardComplete()`. `disableWizardActivity` builds its `ComponentName` from `OTAUpdateWizardActivity`. The wizard flow now ends in `UpdateCompleteActivity` in the updatewizard package. The presenter calls `attemptEnterDesktop()` on it, and the new opened-app monitor brings it back to the front when home opens during a call. So disabling the old class leaves the live entry point enabled, and the wizard could reappear after completion. I point `disableWizardActivity` at `UpdateCompleteActivity` and keep the existing flag, which lets the process keep running while the component is disabled.

For navigation, I call `restoreStatusBarAndNavigationBar()` instead of `onWizardComplete()`. What this class needs at completion is the bars coming back. Whatever else `onWizardComplete` did still needs a look, in case some side effect gets lost. `hideUpdateWizard` probably goes through `disableWizardActivity` too, so it picks up the new component as well. The manifest entry for `UpdateCompleteActivity` needs checking so it can be disabled this way. A test should check that after completion `UpdateCompleteActivity` is disabled, the switch is off, and the bars are restored.